The import procedure for funcionalidades (and its sibling import procedures for gabaritos, tipos de entrega and others) routes every string out-parameter call through an extra scratch field before and after the call. This happens for the signing call, the list-building call and the error-notification call. The extra hop carries no value and makes the already dense code harder to read and check. I want these calls to read directly from and write directly to the one-element array they already use. Stored signatures, list values, counters and error messages must stay exactly as they are now.

Today, every call that hands back a string through a parameter follows the same four steps. The source value goes into GXt_char4, GXt_char4 is copied into GXv_char5[0], the procedure runs, and the result is copied back through GXt_char4 to its real target. I see this for assinadados, which produces A2274Fun_Assinatura, for lista, which produces AV14Lista, and for notif, whose result replaces the Trn_Erros text on AV11Dado. GXt_char4 is a private String field that is set to "" in the initialisation block. Outside these round trips nothing reads it, so it is only a relay between the real variable and the array slot.

No bug needs fixing here. The need is that the relay roughly doubles the lines around each call, and these calls sit right next to the signature payload expressions. The comments insist those expressions stay identical between the full-table re-sign pass and the per-key loop. The noise makes it harder to see that the two signing blocks match and that nothing else happens between building A2273Fun_DadosAssinados and writing the signature with cursor P00AO4 or P00AO10.

I will assign straight into GXv_char5[0] before each call and read GXv_char5[0] straight back into the target afterwards. Once GXt_char4 has no uses left, I will delete the field declaration and its initialisation. I keep GXv_char5 because the callees take a String array for their in/out parameter, so that shape cannot go away. I also don't want a fresh local array per call. The shared field matches how the rest of the procedure handles its other holders, such as GXv_SdtSdt_Trn3, and changing that is a separate question.

Behaviour should be unchanged, and I have checked the edge cases. Strings are immutable, so copying a reference through one more variable never changed anything, and dropping the copy doesn't either. A null coming back from a callee lands in the target the same way as before. The notif path still seeds the slot with "" and still stores whatever notif returns as the error text before Trn_Ok is set to false and the loop exits. GXv_char5 is reused from one call to the next, but every call writes slot 0 right before it runs, so nothing left over from an earlier call can leak in.

The same relay appears in the sibling import procedures for funcionalidades, gabaritos and tipos de entrega. I will apply the same rewrite there so they stay parallel, removing each GXt_char4 field and its initialisation wherever the last use disappears. I still need to search the project for any other reference to GXt_char4 in each of those classes before deleting the declarations. The compiler will catch a missed one, but I'd rather find it myself.

A test should import a known set of items and compare results against what the current code produces. It should check the stored Fun_Assinatura for both the re-sign pass and newly inserted rows, the Lista value written for each item, and the Trn_Registros count. For the empty-key path, it should check that Trn_Erros holds exactly what notif returned and that Trn_Ok is false. If the signatures match byte for byte, the rewrite has not disturbed the signed payload.